The Koin lookups in the feedback and session provider classes build their class keys through the unclear `r0.q.c.x` helper. They should use the standard Kotlin reflection entry point instead, so the lookup reads clearly and matches the other provider and module files that are getting the same treatment.

Right now `CreateFeedbackFragment$SessionUserProvider.invoke()` builds a `g` request whose class key comes from `x.a(SearchFilters.class)`, imported from `r0.q.c.x`. It then resolves that request through `getKoin(callbacks).a.b(...)` and casts the result to `SearchFilters`. What `x.a` does is unclear from its name. It probably returns the Kotlin class object for a Java class, which is what `Reflection.getOrCreateKotlinClass` returns. I'll switch to that call, so every definition and lookup across the project is keyed the same way. The sibling providers and the app module definitions are moving together, including `i.e` becoming `Intrinsics.checkNotNullParameter`.

Only the import and the single call site change here. `Function0`, `Lambda` and the other `g` request arguments stay as they are, and so do the resolution and the cast. The `r0.q.c.x` import goes once it is unused. Keys must match between module registration and lookup. A test should resolve `SearchFilters` through this provider against the real module and check it gets the registered instance rather than a missing-definition error.